When expenses are sorted by category, names that start with spaces end up in the wrong place. The comparison should ignore leading and trailing whitespace on every category name, for ascending and descending order alike, so the list order matches what the user sees.

In `ExpenseDetailsLoader`, when `filterBy` is "category", the comparator trims `categoryName` on only one side. For ascending order it trims `first` and compares it against the raw `second.categoryName`. For descending order it trims `second` and compares it against the raw `first.categoryName`. The untrimmed side keeps its leading spaces, and a space sorts before letters, so " Food" and "Food" compare differently depending on which side each one lands on. That makes the ordering inconsistent and not symmetric. The comment above the block even states that only the left name is trimmed.

The fix is to apply the same `trim { it <= ' ' }` to both operands in both branches and to update the comment to match. Trimming once when the records are converted might be tidier, but it would change the names that get displayed, so I keep this scoped to the comparison. A test should sort names with leading spaces in both ASC and DESC and confirm the order is the same as it would be without the spaces.